When dispatch completes with more than one car answering, only the last car's job record gets written to its own job file. The other cars' jobs are lost on disk. Every car's job should be saved individually so none disappear after a restart.

Right now the dispatch-result loop builds a jobData for each answering car. It adds the job key to JobMonitor and calls JobRecord.Add_JobData, but it writes nothing per job. After the loop and after SendCMD.JAD_Or_JCN, it checks whether the job map size has changed. If it has, it saves the old whole-list file and calls Save_Single_JobData with jobData. By that point jobData holds only the last record built in the loop, so with two cars only the second one's file exists. I'll move the single-job save into the loop, right after Add_JobData, so each record is written as it is created. The whole-list save stays behind the size check.

One alternative is to collect the records and save them all after the loop. Saving inline is simpler, and it puts each save next to the Add_JobData call whose effect it persists. One difference: inside the loop the save runs for every added job, even when the map size turns out unchanged overall. That case probably doesn't occur when a job is actually added, but I'll keep it in mind.

The test should accept one car and cancel another, for example cars 101 and 102, then complete the dispatch. It should assert that both job files, named by dispatch ID plus car number, exist in the job data folder.